Query classes still expose their query string and hash through Java-style getQuery()/getHash() methods, while the supertypes they override now declare these as Kotlin properties. They should override the properties, and callers should read query and hash as properties, so the module compiles cleanly.

In BaseQuery, getQuery() and getHash() are overridden as functions that delegate to toSearchRequest(). The declarations they override, and the search request they delegate to, probably now expose query and hash as Kotlin properties. That leaves these overrides no longer matching. I turn both into overriding vals with custom getters that still call toSearchRequest() on every read. That matters because the request is rebuilt from current state, so a stored backing field would go stale. The filter code that calls getZipCodeDataModel() has the same mismatch. I read zipCodeDataModel.zipCode as a property instead.

Everything that depends on BaseQuery has to change with it. ErrorQuery overrides both members to return empty strings. BrowseQueryParams builds its map from hash and query. SelvenorCategoryRequest moves to the renamed enableProductPricing constructor parameter. The list item classes go the same way. A test should pin down that query and hash still equal the values from toSearchRequest(). It should also confirm that NullQuery yields empty strings.